Several activities pass bare magic numbers to Android APIs. Examples are a selector color of 0, a toast duration of 0, and input types 0x90 and 0x81. Readers have to know the framework's encodings to follow them. These should be written with the platform's named constants so the intent is obvious, and behavior must stay exactly the same.

In AnnunciateActivity, the tag dialog's grid calls tagGrid.setSelector(new ColorDrawable(0)). That makes the click highlight fully transparent and removes the black background, as the Chinese comment above it says. The value 0 is ARGB zero, so it works. But it reads like a placeholder, and the comment is carrying the meaning. Color.TRANSPARENT is the same integer 0, so swapping it in changes nothing at runtime and makes the call explain itself. It needs the android.graphics.Color import.

I'm doing the same swap everywhere ColorDrawable(0) is used as a selector: PersonalDataActivity's tag and photo grids and JobDetailActivity's gridview. I'm also replacing the related literals with named constants. In SetActivity the toast duration 0 becomes Toast.LENGTH_SHORT. In RegisterActivity's password toggle, 0x81 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and 0x90 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the visible case I probably want to check whether TYPE_CLASS_TEXT belongs in the expression too. There isn't much worth testing beyond checking that each constant equals the literal it replaces. The visible behavior, a transparent selector on click, should stay the same.